The file screen's permission prompt is still wired to the generic permission helper, even though what the screen actually needs is notification permission. This happens after a feed is added and when the permission result comes back. The screen should use the notification-specific permission flow so its behaviour and naming match its purpose. No other behaviour on the screen should change.

Right now FileFragment holds a `PermissionHelper(this)` in `permissionHelper`. After adding a feed, which scrolls the list back to the top, it calls `check(false)`. It forwards `onRequestPermissionsResult` to `handleResult(requestCode)` after calling super. The intent, going by the comment about running the permission check after adding a feed, is a notification permission request. The generic helper hides that.

I'm switching the field to `NotificationPermissionDelegate(this)`. The call after adding a feed becomes `requestNotificationPermission(false)` and the result callback becomes `onRequestPermissionsResult(requestCode)`. I'm keeping the field name and the `false` argument so the call sites barely change. Both the request path and the result path have to move together, or request codes won't match. I still need to check that the delegate's constructor takes a Fragment and that `false` means the same thing it did for `check`. Any other screens using `PermissionHelper` need a look too. A test should confirm that adding a feed triggers the notification request and that the result is routed back to the delegate.